Text content is still drawn through the older render.TransformRenderer wrapper, while the rest of the drawing code is moving to app.drawing2.RenderOp for placing a renderer under a transformation. The text renderer should use the same wrapper, so transformed drawing has one consistent implementation.

Today createTextRenderer resolves a typeface for content.font and builds a CallbackRenderer for the text, whose callback releases that typeface. It then wraps the renderer in render.TransformRenderer under content.transformation, using the two-argument form. The other callers (DrawingRenderers, LayerContentSource, the selection and action code) are switching to RenderOp, and LayerContentSource drops its TransformRenderer import, so this call would be left on the old type.

I mirror the text-layer case in DrawingRenderers: RenderOp with the transformation, the same CallbackRenderer, a new InitTask(26) as the third argument, and 3 as the last. Why 3 is used is unclear, but every converted call passes it, so I keep it consistent. The typeface-release callback stays inside the CallbackRenderer. A test should check that the text still draws at content.transformation, and that the typeface is released once, when the renderer is released.